The form-state and event classes in app.norlario, such as Email, still route their null-tolerant equality and parameter checks through the project's own checks.NullChecks helper. They should use the standard Kotlin JVM intrinsics, so this helper dependency goes away and the classes behave the same as other generated data classes.

Email.equals compares currentEmail and verticalLineTint with NullChecks.areEqual. The comment above it makes clear that the comparison must stay null-tolerant, so two rows with no email yet count as equal when the other fields match. kotlin.jvm.internal.Intrinsics.areEqual handles null on either side the same way, so I can swap the import and the two call sites without changing behaviour. I will not hand-write a null check or call Objects.equals. That would make these classes drift apart from their siblings.

The same swap has to land in DurationViewState, EmailChanged, CustomDuration and NorlaRioViewState, in their areEqual calls and, for DurationViewState and NorlaRioViewState, also in checkParameter. checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter names. After that, other users of NullChecks still need a look before the helper can go. A test should pin down that two Email rows with null currentEmail and matching fields are equal, and that a null value and a non-null value are not.